The event forwarder still refers to the old parameter, prefix-type and device-info classes, while the rest of the project has moved to consolidated replacements for them. Because of this mismatch the forwarder no longer lines up with what its callers store in its fields, and the build breaks or fails with cast errors at runtime. I want the forwarder to use the same types as its neighbours. The signed-key building and executor setup should behave exactly as they do now: same size check, same prefix bytes for each variant, and same errors.

In the default branch of the executor setup, the forwarder reads `DeviceInfo.apiLevel` into a local, then creates a single-thread executor with a `NamedThreadFactory2`. `buildSignedKey` casts `this.primary` to `KeyFormat`. If the key size differs from the material length, it throws `GeneralSecurityException`. It then compares `format.prefixType` against `PrefixType.NO_PREFIX`, `PREFIX_ZERO` and `PREFIX_ONE`. NO_PREFIX gives an empty prefix. The two other variants give a five-byte prefix: a tag byte of 0 or 1, followed by `tertiary` as a big-endian int. Any other variant leads to `IllegalStateException`.

The cause is a naming consolidation across the project. Nearby code already uses the new forms, such as `OutputPrefix` and a shared `KeyValueProto`. The objects placed into `primary` are now probably `AesCtrParameters` carrying an `AesCtrVariant`, and the API level now comes from `ContextUtils.version`. Leaving the old names would either break compilation or cast an incompatible object. I could keep the old classes as thin adapters, but that would keep two parallel hierarchies alive for no gain. Swapping the references directly keeps the logic byte-for-byte the same.

I still need to confirm three things. `AesCtrParameters` has to expose `keySize` and `prefixType` with the same meaning. `AesCtrVariant` has to define `NO_PREFIX`, `PREFIX_ZERO` and `PREFIX_ONE`. `ContextUtils.version` has to hold the same value that `DeviceInfo.apiLevel` did. The `apiLevel` local is unused, so that read is the only concern there. I also need to check every place that stores into `primary` for this method and move it to the new type, or the cast fails at runtime. The error message for an unknown variant now concatenates the new type's `prefixType`, which should print the same way as before.

Tests should pin down the existing contract:
- A key-size mismatch throws `GeneralSecurityException`.
- NO_PREFIX with an id present, and the other variants without an id, are rejected.
- NO_PREFIX yields an empty prefix.
- PREFIX_ZERO with id 7 yields 00 00 00 00 07.
- PREFIX_ONE starts with tag byte 1.
- Any other variant raises `IllegalStateException`.